The RMI skeleton for RJPreparedStatementServer has casts that do nothing: the operations array clone is cast back to Operation[], and readObject() results are cast to java.lang.Object. These produce redundant-cast warnings and clutter the code. I want them cleaned up so the skeleton compiles without those warnings, keeping the same behaviour. The companion stub classes should get the same treatment.

In getOperations the skeleton returns a defensive copy of the operations array as (Operation[]) operations.clone(). Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. The setObject-style dispatch branches assign in.readObject() to $param_Object_2 through a cast to java.lang.Object. readObject() already returns Object, so that cast is also a no-op. Both draw redundant-cast warnings. Dropping them changes no bytecode semantics. The casts being removed are not narrowing, so no ClassCastException path is lost, and the exceptions caught around readObject stay as they are.

I am keeping the clone() call and only removing the cast, because the defensive copy matters: callers must not get a mutable reference to the shared operations table. I considered suppressing warnings on the class instead, but that would hide real problems elsewhere. The stub for RJCallableStatementServer has the same pattern in its getObject methods, where ((Object) $result) is returned, so it gets the same edit. Other readObject casts in the skeleton that narrow to a specific type must stay. No new test is needed beyond the existing RMI round-trips of setObject and getOperations still passing.